Several Robolectric job tests (AccountJobsTest, HomeJobsTest, TabJobsTest, PersonalListsJobTest, SearchJobTest and others) each repeat the same steps to put a customer into a logged-in state: they store credentials, save and select the customer on the main scope, then wait for that to finish. Every copy drifts a little from the others. Tests should share one way to log a customer in, with room for per-test setup.

In AccountJobsTest the setup fetches Koin from GlobalContext and calls SecuredStore.saveCredentials with the customer id, "anna@example.com" and "secret". It then launches a MainScope coroutine that saves and selects the customer through CustomerRepository and marks details fetched on CustomerSessionManager. It waits on `saved.isCompleted` with UserSteps.awaitUntil and asserts the result. HomeJobsTest, TabJobsTest and PersonalListsJobTest do the same without the extra step. SearchJobTest adds BusinessAddressRepository calls inside the same coroutine. So the common part is credentials plus save and select plus the wait, and the only difference is an optional suspend block and sometimes the email.

I plan to move this into UserSteps as one logIn call that takes the customer, an optional email, and an optional trailing block run with Koin as its receiver. That lets callers write `get<...>()` directly. The block has to run inside the same coroutine, after the customer is saved and selected, because markDetailsFetched and the address setup depend on that order. I'd rather not have each test pass a coroutine or a Koin instance. The default email probably ought to be "ann@example.com", since most callers use it. AccountJobsTest passes "anna@example.com" explicitly. After the move, the unused SecuredStore, CustomerRepository, MainScope and GlobalContext imports have to go, but only where nothing else in the file still uses them. The existing tests already check the logged-in behaviour, so they should pass without changes.